The comments in the vault settings screen describe the wrong rows. One says biometric availability toggles the show-pattern row, and another lists the wrong click-listener index for several settings rows. Readers adding or changing rows are misled. The comments should match what the code actually does.

In the setup code, the switch on the result of OooO.eyd3OXAZgV(this).HISPj7KHQ7() is labelled "0: biometric authentication is available; 1, 11, 12: it is not". Yet the comment under it says case 0 shows the show-pattern row. A row gated on biometric availability is the fingerprint row, so that comment names the wrong view. Later, the comment above the back button's VaultSettingClickListener(this, 0) maps the indices as 1 change password, 2 fingerprint, 3 recovery question, 4 show-pattern. Before rewriting it, I still need to confirm the real order against each setOnClickListener call and the listener's own switch. I expect it to be 2 recovery question, 3 show-pattern, 4 fingerprint.

I am only correcting comments, not renumbering the listener indices. Renumbering would change behaviour for no gain, and would also mean editing the listener's dispatch. Runtime behaviour stays the same, so there is nothing new for a test to check. At most, an existing UI test that taps each row could confirm that the documented index reaches the intended action.